Setting a contact's alias opens a whole separate page, which is heavy for editing one field. It should appear as a dialog over the current screen. Its second button, beside save, should close it without saving, and the saving progress indicator must keep working.

SetAliasFragment extends BaseFragment, so it runs as a full page. Its alias observers and its button wiring lean on page-level helpers such as showLoadingDialog(show, cancelable). I want to switch the parent to BaseDialogFragment. That class offers dismissDialog and a host loading dialog through getDialogHost(show, cancelable), but it probably lacks the names the existing code calls. I could rename every call site in the observers and the layout bindings. I would rather add two thin bridges instead. submit() calls dismissDialog, because the button beside save is wired to that name and must close without saving. showLoadingDialog forwards to getDialogHost. This keeps the observer and binding code untouched.

I still need to check that BaseDialogFragment supports the status-bar override the fragment keeps. That override calls transparentStatusBar and returns true. I also need to update the callers that navigate to this screen so they show it as a dialog. A test should check that the non-save button closes the dialog and leaves the alias unchanged. It should also check that the loading dialog appears while the save runs and goes away when it finishes.